Some names in the widget configuration code are misleading. A method called searchCoins only lists display currencies. A Runnable called PortfolioValueSaver loads the saved small-widget settings. A field called portfolioLoader holds the observed portfolios. LiveData fields are also assigned through raw casts. The names should say what each thing does, and the needless casts should go, so readers aren't misled.

In PriceWidgetConfigurationViewModel, searchCoins(baseCurrency) does no searching. It returns DISPLAY_CURRENCIES minus the base currency, or all of them for null. The doc comment already describes it that way, so I'll rename it getDisplayCurrencies. Both callers in PriceWidgetConfigurationFragment need updating: the initial null call and the one in the quote-currency refresh. The coins field is assigned with a raw (LiveData) cast on observeAll(). I'll drop the cast, though I still need to confirm observeAll's return type assigns cleanly.

The same pass covers the portfolio small widget. PortfolioConfigViewModel.portfolioLoader becomes portfolios, and its (LiveData) cast goes away. PortfolioValueSaver becomes SmallWidgetSettingsLoader, since its doc says it loads settings. The fragment's import, observe call and Thread construction follow. The behaviour stays the same. The real check is that everything compiles and no other references to the old names remain, including in other modules. A test of getDisplayCurrencies should pin down that a base currency is excluded and that null returns the full list.